On payment terminals (such as UnionPay POS devices), integrators need the SDK to identify the device by the terminal's own hardware serial number instead of a value they supply or one the SDK derives otherwise. Today there is no way to ask the SDK to do this. A call such as `sdk.setUnionpaySn(activity)` should make later ID-card reads report an identifier built from the device serial, so the backend sees a stable per-terminal ID.

In the existing test, the first private read against the mock server records "SN-0001" in `server.deviceIds`, and the later IMEI-based read checks that the request ID ends with the IMEI plus "FF". There is no path that takes the Android build serial as the device ID, and that is what terminal integrators want. I plan to add a public SDK method that reads the device serial and stores a sequence number from it. The next `readIDCard_private` call should then send that value to the server.

For the test, I set the Robolectric build serial to "POS-TERMINAL-0000001234" and call the new method. I then do another private read and expect the server to have recorded "RMINAL-0000001234", which is the trailing 17 characters of that serial. So the length rule needs pinning down: a serial longer than the ID length has to be trimmed from the front. I should also check what happens with short or missing serials. Because this adds another request and callback, the `await` count for the final IMEI read rises from 3 to 4. That suggests `await` counts callbacks cumulatively, though I still need to confirm that.